When the request that checks which phone numbers belong to app users fails, the contacts screen never gets any contacts. The local address book is loaded but then dropped, so the list stays empty or stale. On failure the contacts should still be published as plain contacts, none marked as app users, the same way as when there are no numbers to check.

In onPostExecute the loader already publishes contacts without making a request when no numbers were collected. When a request is made, only onNext stores the result. onError is empty, and a comment says so on purpose, so a network failure leaves ContactsManager with nothing and no listener is told. I want onError to follow the no-numbers path: call setContacts and setNumbers with data.contacts and data.numbers, then call onContactsUpdated on each listener from getContactsListeners. The Linphone context can be destroyed while the request is in flight, so I return early when ContactsManager.getInstance() is null. While I'm here, the cursor check also requires getCount() > 0. That is redundant, because moveToNext already returns false on an empty cursor, so checking for null is enough.

Other code has to be ready for these notifications. The activity and fragment listeners are now removed in onDestroy, and the activity refills the current tab's kind of contacts. ContactsActivity also sets contactsFragment when the fragment is restored, so the update handler doesn't dereference null. A test should make the check fail and assert that the contacts appear with no app users. It should also check that a failure after teardown doesn't crash.